The bank-card OCR facade is wired to the wrong classes. Its shared session and the jobs it queues (start, reset, release, blur threshold, frame input) use types named like liveness pieces (a liveness session, an event dispenser, a log registry, an init result, an execute queue) instead of bank-card scan types. It also reads fields named differently from what the bank-card engine exposes. The facade should drive the bank-card task engine directly, the same way the ID-card facade drives its own engine. The public methods and their behaviour must stay the same, so that bank-card scanning works and the code is readable.

Today `BankCardOCRApi` holds one static `session` typed as `LivenessSession`. `init` creates it if it is missing and calls `initialize(licenseContent, 101, assetsFileName, listener)`. `release` posts an `InitResult` under what-code 5 before `shutdown`. `start` posts a `StartTask` under 2 and `reset` posts a `LogRegistry` under 2. `setScanTimeout` writes `scanTimeout`. The blur setter posts an `EventDispenser` under 2, but only when `detector` is non-null. `input` accepts a frame only when `state == 1` and the handler has no message 3 pending, and then posts an `ExecuteQueue`. Almost none of these names says what the object does. Liveness code now uses `LogRegistry`, `LivenessSession`, `ExecuteQueue`, `InitResult` and `EventDispenser` for real liveness concepts, so the bank-card facade should stop borrowing that vocabulary.

The fix is to point the facade at the bank-card task server and its named tasks. Those are `BankCardTaskServer`, plus `DestroyTask` for release, `PageAKeyRequireTask` for start, `ResetTask` for reset, `SetQualityThresholdTask` for the blur threshold and `FrameInputTask` for frames. The server is started with `startScan` and exposes `status` and `timeoutMillis`, so the facade reads those fields. This matches the ID-card facade, which moves to `IdCardTaskServer`, `startScan`, `status` and `IdCard*`-prefixed tasks. Keeping both facades parallel is worth more than adding a compatibility alias that keeps the old names alive.

I keep the behaviour exactly as it is, and change only which types and members it goes through. The message keys stay the same: 5 for destroy, 2 for start, reset and threshold, and 3 for frames. The scan kind 101 is still passed on init, and a repeated init still reuses the existing session. Release still posts the destroy task before `shutdown` and then nulls the field. The blur threshold is still dropped silently without a detector, and its five float arguments keep blur in the third slot with zeros elsewhere. The `IllegalStateException` guards before init stay as they are.

The risky edge is frame input. The old task took `(nv21, orientation, width, height, format, visibleArea)`, but `FrameInputTask` takes `(nv21, width, height, format, orientation, visibleArea)`. The public `input` signature stays `(nv21, orientation, width, height, format, visibleArea)`, so I have to map each argument by name. Passing them through in the old positional order would send orientation in as width and compile without complaint, because all four are ints. The drop policy stays the same: frames are ignored unless `status == 1`, and at most one frame waits in the queue through `hasMessages(3)`.

The class Javadoc also names the session type, so it needs updating. `session` is a public static field and its declared type changes, so any caller outside the facade that touches `BankCardOCRApi.session` directly probably needs a look. The same goes for anything still relying on the old `com.sensetime.sdk` classes, which may now be unused.

A test should pin down the frame mapping. After `input(nv21, o, w, h, f, rect)`, the queued task must carry w, h, f and o in the right fields. It should also check that frames are dropped when the status is not 1 and when a what-3 message is already pending. Further checks: release posts a what-5 task and leaves `session` null. Start and reset each post a what-2 task of the expected type. The blur setter queues nothing when `detector` is null. `setScanTimeout` lands in `timeoutMillis`.